The bank details form sends every multipart field with the media type "text/plan", a misspelling of "text/plain". Servers or proxies that check part content types may not treat these fields as ordinary text. The form should send its fields as standard plain text.

In BankDetailsActivity, the submit path builds MEDIA_TYPE_TEXT with MediaType.parse("text/plan"). Every entry in unitMap, including account_holder_name and ifsc_code, is created from it. OkHttp parses the string without complaint because it is syntactically a valid type/subtype, so the typo never fails at runtime. Each part simply goes out labelled with a subtype no backend expects. The fix is to correct the string to "text/plain". One shared variable covers all of this map's parts, so one edit fixes them all.

The same misspelling appears in other multipart builders: the add-product screens, barcode fragments, category dialogs and sheets, the referral save and the registration product import. Those should get the same correction so that every request is consistent. Pulling the value into a shared constant is tempting, but a plain string fix in each place is smaller and keeps each call site unchanged. A test should assert that each part built for the bank details request has a Content-Type of text/plain.